Permission and activity-result request codes are written as bare numbers across the app: 1, 2, 147, 148, 159 and 185. The same number means different things in different screens. 159 is a location search in the contracts list and a PDF chooser in the accident report. 1 is both a permission request and a location-settings resolution in the booking details screen. Readers must rely on comments to decode each number, and a mismatched pair fails silently. Each kind of request should have one clearly named code used in every place, with no change to how any screen behaves.

In the contracts list fragment, `permissionCode` starts at -1. `pdfClicked` sets it to 185 before asking for WRITE_EXTERNAL_STORAGE, which only happens below API 33. `requestLocationPermission` sets it to 1 before asking for fine location. `onRequestPermissionsResult` and `permissionGranted` both switch on `permissionCode`: 1 resumes `isGPSEnabled` and 185 resumes `downloadContractPDF`. The near-locations picker is started with 159 in two places, and `onActivityResult` checks 159 together with a non-null `SearchLocationsModel.selectedLocation`. Each of these numbers appears in several places that must agree, and nothing ties them together except comments.

The real cost shows across files. 159 means a location search here but a PDF chooser in the accident report. The booking details screen uses 1 both for the location permission and for `startResolutionForResult`. The camera and gallery codes 147 and 148, and the camera permission code 2, are repeated by hand in every activity that uses them. I want every call site to refer to one shared name per purpose: `Constants.LOCATION_PERMISSION_REQUEST_CODE`, `Constants.FILE_WRITE_PERMISSION`, `Constants.LOCATION_SEARCH_REQUEST_CODE`, and, in the other screens, `CAMERA_PERMISSION`, `REQUEST_IMAGE_CAPTURE`, `REQUEST_IMAGE_LOAD`, `REQUEST_PDF_LOAD` and `LOCATION_SETTINGS_REQUEST_CODE`. I am choosing a single shared constants object over private companion constants in each class. The same request kinds recur across screens, and per-class constants would let the values drift apart again. I am also keeping the `permissionCode` field and its -1 sentinel, so this stays a rename and not a rework of how results are dispatched.

The comments have to follow. Several of them exist only to explain a number, such as "Request code 159 is handled in onActivityResult" or "1 continues the close-contract location check, 185 starts the PDF download". I am rewording these to describe the flow instead of the literal. The note about dispatch keying on `permissionCode` rather than `requestCode` still describes how the code behaves, so it stays, without the numbers.

Edge cases come from Kotlin's `when` and the if-chain in `onActivityResult`. If `LOCATION_PERMISSION_REQUEST_CODE` and `FILE_WRITE_PERMISSION` ever held the same value, the first branch would always win and the PDF download would never resume. So the constants must be distinct. In `onActivityResult`, `LOCATION_SEARCH_REQUEST_CODE` must also stay clear of `ADD_CONTRACT_PAYMENT_REQUEST_CODE` and the other codes tested earlier in that chain. Otherwise a result would be handled by the wrong branch. Because `PermissionUtil.onRequestPermissionsResult` takes the expected code and compares it with the incoming one, each call site must pass the same constant it gave to `checkPermission`. I am switching both sides together everywhere.

Other files change in step: the vehicle photo upload, accident report and immediate booking screens each need the constants import and the same replacements. This fragment probably needs the import checked as well. Other screens that still use these literals, and the constants definitions themselves, change alongside and still need a look to confirm that no literal is left and that the chosen values do not collide.

A test should pin down behaviour, not numbers. After a location request, `permissionGranted` should lead to the GPS check. After a storage request, it should lead to the PDF download. With -1 it should do nothing. An `onActivityResult` with the location search code and a selected location should start navigation. A simple assertion that the relevant constants are pairwise distinct would guard against the collision case.